The build prints raw-type and unchecked warnings wherever maps are created as bare HashMap, and it flags a redundant final modifier on a private method in MainActivity. We want these warnings gone so that real problems are not lost among them. Behaviour must not change.

In loadUserProfile, MainActivity assigns new HashMap() to Map<String, String> variables for both the header map and the param map. That is a raw type, and the compiler reports an unchecked conversion. The fix is the diamond form, new HashMap<>(). The compiler infers the type arguments from the declaration, so nothing happens differently at runtime. SubCategoryFragment builds its params maps the same way and needs the same fix. CategoriesFragment casts to a raw ArrayList, and that cast should name CategoryModel. It will probably still be an unchecked cast, depending on what getData returns, so that warning may remain.

showExitDialog is declared private final. A private method cannot be overridden, so final adds nothing. I am dropping only the modifier; the dialog setup stays as it is. There is no behaviour to test here. A clean compile with fewer lint warnings is the check.